The splash screen's launch handling is hard to read and risky to maintain. It tests the launch intent's flags against a bare number instead of the named Android flag. Its locals are called things like queryParameter2, intent2, extras2 and data2, so it is hard to tell which value is the room number, which is the password, and which bundle is forwarded to the loading screen. Please make this code readable while keeping its behaviour exactly as it is: the same checks, the same extras passed on, the same cached values.

The method in SplashActivity that inflates the binding handles several ways the app can be launched. If the launch intent has the flag meaning "brought to front of a running task", it forwards the request to screens that are already open and finishes. For a link with query parameters r, p and f, f equal to "1" posts a JoinRoomBean with r and p, unless the user is already in a RoomActivity, and f equal to "0" posts a PopUnionSimpleD with r. Otherwise it builds an intent to LoadingActivity and fills a bundle from the extras or from the link. The link path can store "fromWxUnion" in preferences or cache an order id under 100001. The bundle then goes onto the intent, and the splash finishes.

None of that is broken. What is wrong is readability. The flag test uses 4194304, and a reader has to know that this is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The values taken from r and p are named queryParameter through queryParameter4, and the bundle extras are read into string and string2, although they are plainly a room number and a password. The numeric suffixes on intent2, extras2 and data2 hint at earlier variables that no longer relate to them. So I'll use the framework constant and rename the locals to roomNo, roomPwd, intent, extras and data. Intent is already used in this method, so the constant needs no new import.

I could also pull each launch path into its own helper method, or tidy the oddities inside them. The extras branch reads roomNo and roomPwd and writes them back unchanged, and the link branch writes "toEntryRoom" twice. I'm leaving both alone. Either change could subtly alter what LoadingActivity receives, and this task is only about names. Deleting the redundant writes would be a separate, reviewed change.

The renames need care with Java scoping. A local cannot shadow another local that is still in scope. The first block declares a Bundle named extras, and the link handling works on a Uri named data. Reusing those names lower down compiles only if those earlier declarations sit in inner blocks that have closed before the loading-intent section starts. The early returns and nesting suggest they do, but I'll check the braces around the earlier declarations, or just let the compiler confirm. The two pairs of roomNo and roomPwd in the loading section are in sibling blocks, so they don't clash. The roomNo and roomPwd in the earlier JoinRoomBean branch are inside their own if block.

Some things must stay exactly as they are. The flag test is still a bitwise AND compared with zero, because FLAG_ACTIVITY_BROUGHT_TO_FRONT has the same value as the literal. A link still replaces the bundle with a fresh one, so launching extras are dropped when data is present. The "order_id" extra is still cached after the link handling. The intent still gets extras only when the bundle is non-null. No other file refers to these locals, so nothing else changes.

Tests should pin down that behaviour is unchanged. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT set should still take the forwarding path. A link with f=1, r and p set should start LoadingActivity with toEntryRoom "1", roomNo set to r and roomPwd set to p. A link with f=0 should store r under fromWxUnion. A link with type 3 and a numeric orderId should cache it. Extras containing toEntryRoom "1" should pass through with the same roomNo and roomPwd.